The MTG reward video slot delegate is hard to read and maintain. Its class comment says "Each field's value is applied to every item the loader produces," which has nothing to do with what the class does. Its parameters have meaningless names such as str, j, obj, valueCallback and resultCallback2/3, so a reader cannot tell which callback fires when. The class comment should describe what the delegate builds, including the muted flag it reads from the request map. The parameters should have names that say what they are, matching the other MTG slot delegates. Runtime behaviour must stay exactly the same.

Today the delegate's createAd builds a RewardVideoAdapter, passes it the extras map and sets muted from the "sa_ad_video_muted" entry. It then calls initAd and preload and returns the adapter. reuseAd handles a non-null cached object by casting it to RewardVideoAdapter and reporting it through the first ResultCallback at once. Otherwise it builds a fresh adapter the same way, calls initReusedAd and then load(). The inline comments are accurate. The class comment is not: it talks about fields and a loader, which describes nothing here. It should say the delegate builds MTG reward video ads, muted according to "sa_ad_video_muted".

The parameter names are the main obstacle. I want to name them after their roles. The String is the delegate name. The long is the timeout. The ValueCallback<Float, AdBase> in createAd is the price callback, and the three callbacks there become priceCallback, loadCallback and errorCallback. In reuseAd, the first ResultCallback<AdBase> is the one fired immediately for a cached object, so it becomes readyCallback, followed by loadCallback and errorCallback. The Object becomes cached. The interstitial, banner and splash delegates get the same treatment so that all MTG delegates read alike. The AdSlotDelegate base signatures probably deserve the same names; I still need to check that.

I also want to drop the explicit booleanValue() call on the muted entry and pass the cast Boolean straight to setMuted. This only keeps behaviour identical if setMuted takes a primitive boolean, so that unboxing still happens implicitly at the call. I need to check its signature before making the change. If setMuted takes a Boolean, a null entry would no longer throw here, which would be a behaviour change and belongs in a separate decision. On that assumption, the existing comments about a missing or null entry throwing before any ad object is initialised stay true, and I keep them. A value of another type still throws ClassCastException at the cast.

Nothing else needs to change in this file. The order of setExtras, setMuted, initAd or initReusedAd, and then preload or load stays as it is. The cached path still skips loading.

A test should pin down the unchanged behaviour. createAd with the muted entry set to true or false should produce an adapter with that muted state that has been preloaded. reuseAd given a cached adapter should return the same instance, invoke readyCallback once and not load again. reuseAd with a null cached object should build, initialise and load a new adapter. If setMuted turns out to take a primitive boolean, a null muted entry should still throw in both paths.